Translation calls across the verification screens and other activities go through a helper whose name, `androidx.recyclerview.widget.f` with methods `d` and `e`, says nothing about what it does. Readers can't tell at a glance that these calls set translated text on views. The helper should have a descriptive name. Behaviour must not change.

Today `setupTranslations` in PhoneNumberActivity calls `f.d` with a translation key and a view for the title, enter and send labels. Other screens use the same two-argument form. The three-argument `f.e` adds a default string and is used in PickupBranchActivity, MenuCategoryAdapter and DispatchRunnable. Both methods clearly look up a key and set the result on a text view, but the class and method names hide that. I'll rename the class to `Translations` and give both methods one overloaded name, `setTranslatedText`. The arity then tells the two forms apart.

This is a rename only, so every call site and the AddAddressDialogFragment import have to move together or the build breaks. The `d_2` and `a_2` helpers stay as they are here, since they live elsewhere. The build succeeding is the real check. A test might pin that both overloads still set the same translated text as before.